The miniapp upload-file operation no longer builds against the updated shared libraries. The Gson helper it uses to parse request headers has been replaced. The request classes now expose setter methods rather than the properties Kotlin was reading. The network SDK's response callback has become generic over its result type. The upload path has to compile again and behave as before: headers parsed from the JSON header object, the form data, name and file path sent, progress reported, and results delivered to the JS side.

Today the upload operation reads the optional `header` object and turns it into a string map using `GsonHelper.getInstance()`. It fills the `UploadFileChannelRequest` through Kotlin property syntax: `requestId`, `header`, `data`, `name` and `filePaths`. Its `UploadCallback` extends a raw `Response.ResponseCallback`, overrides `onSuccess(o: Any?)` and casts the value to `MiniAppRequestResult`. That helper has been swapped for `GsonProvider` in the utils package. The request and callback types have changed shape too. The request probably no longer offers getter/setter pairs that Kotlin can treat as properties, and the callback is now generic. So these call sites break.

I'm following the same adaptation being made in `MiniappRequestOperation`, so both miniapp operations stay consistent. Header parsing moves to `GsonProvider.getGsonSerializeNulls()`, which is the accessor used there. I keep the existing TypeToken of nullable map types so the parsing itself doesn't change. The request fields are set through explicit `setRequestId`, `setHeader`, `setData`, `setName` and `setFilePaths` calls. I'd rather not add a local adapter, because calling the new API directly keeps this file in line with its sibling. The callback becomes `Response.ResponseCallback<MiniAppRequestResult>`, and `onSuccess` takes a non-null `MiniAppRequestResult`. That drops the unchecked cast, and a wrong result type now fails at compile time instead of as a runtime ClassCastException.

Edge cases: a missing header still produces an empty map. The progress listener and the failure path are left as they are. A test should pin down a few things. Headers passed in JSON arrive on the request unchanged. `filePaths` holds exactly the single given path. A successful `MiniAppRequestResult` is written to the JS response through `handleSuccess`.